In the shop zone list adapter, the code that picks a row's picture uses the local variables `a` and `cunt`. Neither name says what the value is, and `cunt` reads as a misspelled "count" that is also an offensive word. I want these locals to have clear, inoffensive names that describe their roles, so the code reads professionally and is easier to follow. Which picture a row gets, and how often it changes, must stay exactly as it is now.

Right now, when a row is bound, the code draws a random integer from 1 to 10 into `a` with `(int)(Math.random() * 10 + 1)` and adds the row position to get `cunt`. Then `cunt % 6` picks one of shop_supervise_pic1 through shop_supervise_pic6 as the background of `holder.iv_pic`. The comment above explains the range and gives the case where 4 plus position 2 makes 6, which selects pic1. The names hide what is going on. `a` is really a random offset, and `cunt` is the number that chooses the picture, so I'll rename them `randomOffset` and `picNumber`. I considered folding the if/else chain into an array lookup indexed by the modulo. I'm leaving it alone because the goal is only to remove the bad names, and a structural change would widen the review.

Both variables are locals inside this method, so renaming them changes nothing outside it. The comment has to be updated to use the new names while keeping its example and its statement that the picture changes each time the row is bound. The arithmetic, the six branches and the drawable ids all stay as they are. A position is never negative, so the modulo is always 0 to 5 and every branch remains reachable. Because the choice is random, a test can only check that the bound background is always one of the six drawables. It cannot check which one.